The guide overlay view still calls the project's GuideChecks helper for its null checks, and that helper is being dropped in favour of a different checks class. The view should build and behave as before without depending on GuideChecks.

Right now both the drawing pass and the touch handler walk over every entry in guides and call GuideChecks.checkNotNull on it before using it. In onDraw that comes after the black dim at alpha 180 and before each hole is cleared. In onTouchEvent it only runs on ACTION_UP, before the loop checks getParent(). The check's only job is to fail fast on a null entry, probably with a NullPointerException. Once GuideChecks goes away, these two calls and the import are the only things tying this view to it, so it stops compiling.

The new checks class only offers checkNotNull with a message argument. Using it would mean making up message text for a check that has never had one. Objects.requireNonNull from java.util does the same one-argument check and throws NullPointerException on null, so I'll use that. The import swap leaves java.util.Objects in a separate group, a blank line below the other java.util imports. Nothing else in the loops changes. Other callers of GuideChecks elsewhere still need a look. A test should pin that a null entry in guides still throws NullPointerException in both onDraw and onTouchEvent on ACTION_UP, and that non-null entries go through untouched.